The test harness for the chip field always starts with no chips, so a test can only put chips in by adding them afterwards. Tests need to compose the field already holding a given set of chips. That way the starting state is checked as well as the adding path.

The harness class builds a ComposeHost and composes the field by calling TabRowLayout.renderTabRow with a hard-coded emptyList(). Until now renderTabRow ignored its pages argument anyway and always began with no items. Passing anything else would have done nothing. renderTabRow is being changed to seed its remembered state from pages. Now the harness can pass a real list through. I'll add a constructor parameter for the starting chips, defaulting to an empty list. That keeps every existing caller unchanged, and I'll hand it to renderTabRow.

The list is only the initial value for remembered state. It seeds the first composition, and it is probably not re-read on recomposition, which suits a constructor argument. The jobs test that currently adds "ab" and "cd" should instead start with "ab" as a chip and add only "cd". It should still see the texts in order "ab", "cd", with the first chip at x 0. That pins down that seeded chips render before added ones.